When a second-open splash is shown with a countdown in seconds, that countdown does not decide when the splash ends. The callback's time-over comes only when the ad network reports one, so the configured length has no effect. I want a splash with a positive countdown to report its time-over once that countdown has run. It should end exactly once, with either time-over or skip. Nothing should arrive for a splash that was skipped or already replaced by a newer request. Callers use that event to move on, so it has to match the length they configured.

Today each of the four load handlers (onCsjAdLoaded, onGdtAdLoaded, onKsAdLoaded, onBdAdLoaded) receives a countdown, but never uses it. prepareShow only records showCnt as curShowCnt and empties config.container. After that, the handler adds the view or calls the network's show method and reports onAdShow. When onAdTimeOver fires therefore depends entirely on the loaders forwarding a network event. Any splash length the caller configures through the load config is ignored by the wrapper.

The fix belongs in prepareShow, because every shown splash passes through it and it already marks which request is on screen. I'll give it the countdown and the ad firm. When the countdown is positive, it starts a timer that calls onAdTimeOver with that firm once the countdown has elapsed. I'll use Flowable.intervalRange from 1 for countdown ticks, one second apart, observed on the main thread, and act in doOnComplete. The last tick comes at countdown seconds, so completion lands exactly at the configured length. Flowable.timer would also work. A per-second range keeps the countdown shape in case ticks are wanted later, and costs nothing now. Doing it in each loader would repeat the same timing four times, so I'm keeping it in the wrapper. The wrapper already owns curShowCnt, and the drop-stale-events rule is built on curShowCnt.

Replacement is the main edge case. A newer request calls prepareShow again, so prepareShow cancels any running countdown first. The completion action also checks that its captured showCnt still equals curShowCnt, as a second guard. Skipping cancels the countdown in onAdSkip, so a skipped splash never later reports time-over. onAdTimeOver cancels it too. If a network time-over comes first, the timer can't fire a second one. When the timer itself triggers onAdTimeOver, disposing the finishing subscription is harmless. A countdown of zero or less starts nothing and leaves the current network-driven behaviour as it is.

The other direction still needs checking. If the timer fires first and the network later sends its own time-over for the same request, the loaders' filter on curShowCnt would not drop it. I need to look at the loaders and their stubs to make sure a splash ends once.

For the tests, splashLoad should use a countdown of 3, and the existing replacement test should advance 3000 ms instead of the baidu stub's show length. That keeps its expectation of a single "time over kuaishou" for the request on screen. The shared network table can move to a field so a new test can loop over it. For each network, with and without a skip, it should load one splash and check that after 2900 ms only the show has been recorded. It should click the "close" view when skipping. At 3000 ms it should expect either the skip or the time-over, but not both. It should then advance another 6000 ms and check that nothing more arrived. That pins down the timing, the skip cancellation and the single end.